The favourite-added confirmation in SetStatusCallback still looks up its text through AppUtils, while the other file-detail callbacks are moving to the shared ApiClient strings lookup. Its snackbar text should come from that same shared source, so all file-detail callbacks stay consistent and build against one string provider.

When the favourite request succeeds, SetStatusCallback sets hasChanged, sets favouriteFlag to "1", and shows a snackbar for 3000 ms. The snackbar text comes from AppUtils.getStrings(...).getAddedToFavouritesText(). The neighbouring callbacks are being pointed at app.network.ApiClient.getStrings, each with that provider's accessor names. FavouriteCallback, for example, uses getRemoveFavSuccess, and PrivacyCallback uses getPrivacyChange. This callback would be the odd one out. It also probably stops compiling if the AppUtils accessor is not kept in step.

I will import app.network.ApiClient and read the text through ApiClient.getStrings(activity.fileActionHelper).getAddedToFavourite(). The view, the 3000 ms duration and the success-only condition stay as they are. The AppUtils import is left alone and still needs a look to see whether anything else uses it. I still need to confirm that getAddedToFavourite exists on the strings object ApiClient returns and that it carries the same "added to favourites" wording. A test should check that on a successful response favouriteFlag becomes "1", hasChanged is true, and the snackbar shows that string for 3000 ms.